The test helper that waits for a view model's LiveData to hold a value is out of step with its own documentation. Its doc calls it awaitValue, but tests import it as await, a name that reads like a coroutine call. It also gives up after 10 seconds, which is tight for job tests that go through the IO dispatcher and a local server. Meanwhile VastVideoViewTest keeps its own 30-second polling loop. I want one consistently named wait with a single, more generous timeout that the tests share.

Today the job tests (event board, first draw, shopping, cash draw) call an extension named `await` from the ui test package on each LiveData they check, such as `listEventPostResponse`, `reportEventPostError` and `cashDrawOnError`. The header comment of that helper already describes it as awaitValue, idling the main looper until the LiveData holds a value or giving up after 10 s. Separately, VastVideoViewTest has a private `waitFor` that loops for up to 30_000 ms. On each pass it asserts that the deadline has not passed, idles the shadowed main looper by 20 ms and sleeps 20 ms. So two waits exist, with different timeouts and different names.

I'll rename the extension to `awaitValue` so the code matches its documentation and stops reading like a coroutine `await`. I'll raise its limit to 30 s and update the header comment to say so. I'll lift the polling loop into a shared `waitFor` in the root test package. VastVideoViewTest then passes a small lambda, `heard`, that renders its hits and events for the timeout message, since its old inline message reported those. `awaitValue` can probably sit on top of the same `waitFor`. Every call site in EventBoardJobTest and the other job tests changes only its import and the call name, and the assertions stay as they are. Other files that import `await` still need a look so nothing is left on the old name.

The shared wait must keep advancing the shadowed uptime clock, because ExoPlayer's playback thread schedules work on it. It also has to fail with a readable message naming what it waited for. The existing job tests and VastVideoViewTest already exercise both paths. They should pass unchanged apart from the rename.